The template chooser screen, like the app's other pull-to-refresh lists, drives its list widget through opaque single-letter calls. Nobody can tell from reading it which call sets the refresh mode, attaches the empty view, adapter or click handler, or ends a refresh. The screen should call these operations by readable names so the code can be understood and maintained. Its behaviour must stay the same.

Today ChooseLiveTemplate sets up templateList, a PullToRefreshGridView, almost entirely through overloads of a(). One takes PullToRefreshBase.c.BOTH, one the refresh listener, one the empty TextView, one the OnItemClickListener and one the TemplateListAdapter. Refreshes are ended with o(), which runs after loading finishes and inside both callbacks of the PullToRefreshBase.g listener. Java tells these overloads apart only by argument type, so a reader has to work out each call's meaning. The plan is to use setMode with PullToRefreshBase.Mode.BOTH, setEmptyView, setOnItemClickListener, setAdapter and onRefreshComplete. Whether the widget classes already expose those names, or need them added, still needs a look.

The refresh-listener registration a(refreshListener) and the g interface with its a() and b() callbacks stay as they are in this pass. That keeps the change to the calls whose meaning is easy to name. The same mechanical renaming is needed at every list screen using these widgets, such as FriendsVideoList, NewsFragment, LayMine, MultiScreenSelectVideo, MultiScreenSelectTemplate and MineCollectActivity, or the build breaks. Tests should pin down unchanged behaviour: the grid allows pulling from both ends, the empty text appears when there are no templates, item clicks still work, and the refresh indicator clears after loading and after either pull callback.